The pitch control dialog, like many other TV screens in the app, still looks up its strings and drawables through the hand-kept AppResources holder in com.ralnenix.kalaok.lib. The goal is to have every screen use the library's standard generated resource class instead. Keeping a second set of resource constants beside the real one means two places to maintain, and the two can drift apart. The dialog should look and behave exactly as it does today: the same "change tone" title, the same focused thumb image, and the same "dopitch" toast when the player is neither playing nor paused.

PitchControlView reads three resources through the AppResources holder. The title label's text comes from AppResources.StringRes.change_tone, and the slider thumb's focus image comes from AppResources.DrawableRes2.progress_focus_thumb. Both increasePitch and decreasePitch show AppResources.StringRes.dopitch as a toast when an info panel exists and its play state is neither play nor pause. The view has no other dependency on that holder.

The standard generated R class in the same package already exposes these resources under the same names: R.string.change_tone, R.string.dopitch and R.drawable.progress_focus_thumb. So this is a change of import plus a mechanical rename at each use site, with StringRes becoming string and DrawableRes2 becoming drawable. I could keep AppResources and make it forward to R, but that keeps the extra layer I want to drop, and the same swap is happening across the other screens. MvLibSongItem, RechargeDialog and ConfirmDialog also move their ColorRes and StyleRes uses to R.color and R.style. Doing it the same way everywhere keeps the codebase consistent.

Nothing in the pitch logic changes. The guard on play state stays as it is, the increment and decrement still clamp against 5 and -5, and the toast still fires only in the blocked case. One thing needs a look: whether each AppResources constant truly held the same ID as the matching R entry. If any of them pointed somewhere else, the rename would quietly change what is shown. Once every caller is migrated, AppResources probably has no users left and can be deleted, but that needs a project-wide search first.

A test should open the dialog and check that the title reads the change_tone string and that the thumb uses the progress_focus_thumb drawable. It should also check that a pitch key press while the player is stopped shows the dopitch toast and leaves currentPitch unchanged.